Several screen tests drive the app by calling performClick on a view looked up by its resource id, such as the search and calendar icons on the customer screens. A test like that passes even when the button is hidden, scrolled off, covered, or has no click listener where a finger would land, so it does not prove a user can tap it. The customer tests should press the search and date controls by the words the user sees, and the touch should reach whatever view really takes it at that spot. Their private text lookup should be shared with the other test classes.

Today CustomerJobsTest calls StandIn.click(ach, R.id.img_search), StandIn.click(ach, R.id.img_date) and StandIn.click(friends, R.id.img_search). StandIn.click finds the view by id, calls performClick, and idles the main looper. That skips the real touch path. Visibility, position, overlapping views and whether the listener sits on the icon or on its parent row are never exercised. The file also has its own private find(View, String) that walks the tree for a TextView whose text equals a string. The rank tab click and the customer-detail footer lookup use it, and copies of that need now show up in other test classes.

I'm moving find into StandIn as a package-level static, comparing with contentEquals on the CharSequence so spans don't matter. Beside it I'm adding a tap(Activity, String) helper. It finds the word in the decor view and asserts the view isShown. It calls requestRectangleOnScreen to bring the view into view, then idles and reads getLocationInWindow. Finally it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. The normal hit-testing then decides who gets the touch. I could keep performClick and just add an isShown assertion, but that still wouldn't catch a listener attached to a different view than the one the test names. A dispatched touch does.

The edge cases are mostly in the labels. "搜索" and "日历" must exist as TextView text somewhere in the tree. An icon-only ImageView would not be found, so the layouts probably need a visible or content label next to the icons, and that still needs a look. find returns the first match in tree order, so a duplicate word higher up, like a title, would take the tap instead. The tab click in the rank test and the footer lookup keep their behaviour and only change to StandIn.find. Once nothing uses it, the private copy goes away.

The same helper should replace id-based clicks in the other job tests: the user-center labels, the ID-card camera choosers, the clue search and the 车服务 entry. The assertions after each tap stay as they are. The search still has to narrow to one row containing 13800000011, and the date picker fragment tagged SUBLIME_PICKER still has to appear after tapping "日历". If a tap misses its listener, those awaits fail, and that is exactly what the tests need to pin down.